In the colour-parsing code of Png2PdfController, the three tokens for a colour are held in variables named cols, colm and cold, and the parsed values in cv, cw and cx. None of these names say which channel each one holds. This makes the RGB handling hard to read and easy to get wrong. The code should show plainly which value is red, green and blue, and its behaviour should not change.

The nested block reads up to three tokens from st2. It checks hasMoreTokens before each read, parses each token with Integer.parseInt, and builds mc as new Color(cv, cw, cx), then sets mx to true. A NumberFormatException is caught around the parsing. The order of arguments to the Color constructor is red, green, blue. So the first token is red, the second green and the third blue, but the names cols/colm/cold and cv/cw/cx hide that. What the abbreviations stand for is unclear.

I'll rename these to redText, greenText and blueText for the strings, and red, green and blue for the ints. That matches the constructor's parameter order, so a reader can check the mapping at a glance. This is only a local rename. Token order, the hasMoreTokens guards, the exception handling, and the assignments to mc and mx all stay the same, so no other code needs to change. A test could pass a known triple such as three distinct values and check that mc has those channels in that order.